This response wrapper no longer builds: it still refers to its base class as `o_2` and its stream wrapper as `e_2`, and those names no longer resolve. It needs to compile against the classes' current names so HTTP responses can be wrapped again.

Today `g_2` wraps an `HttpURLConnection`. It keeps the connection in `a` and wraps `getInputStream()` together with the connection in `e_2`, storing that as `b`. Per its comment, `b()` and `d()` drain the same stream that `c()` returns, so only the first reader gets the body. The breakage is only in the names: the import of `com.bytedance.sdk.component.b.a.o_2`, the `extends o_2`, and the `new e_2(...)` construction. Elsewhere in the project, callers are being moved off suffixed names onto the real class names, so I point this class at `o` and `e` rather than adding `o_2` and `e_2` aliases that would keep two names for one type.

`e_2` was used with no import, so `e` probably sits in this same package. I still need to confirm that it exists there and takes an `InputStream` plus an `HttpURLConnection` in that order. I also need to check that `o` declares the abstract methods this class overrides, and look at other classes in the package for leftover suffixed references. The constructor's behaviour and the single-reader stream semantics should not change. A test should build `g_2` over a stubbed connection, check that the first body read returns the full content, and check that a second read after that returns nothing.